When the app is re-created, for example after a process restore, while the podcast beta modal is open on the home screen, the restored home screen should come back cleanly and the modal should be gone. It should not be left half-restored without its content. This behaviour needs a regression test in the podcast home tests so that it stays pinned.

PredictionAlertDialog is shown over home as the beta modal. The fragment manager re-creates a shown dialog on restore through a no-argument constructor. That path does not bring back the layout, request code or listener that the dialog's constructor was given. The dialog work alongside this gives it such a constructor with a zero layout. When onCreateView sees that layout, the dialog turns off showsDialog, dismisses itself and returns no view. onActivityCreated then returns early. The sibling dialogs get a no-argument constructor too and close themselves when re-created, and each gets a matching test in its own test class. What remains here is the test for the beta modal.

The test opens home through LauncherPath.homeScreen and keeps the ActivityController so it can call recreate. It taps mutvPodcastItem, then unitedNowItem, then mutvPodcastItem again to bring the modal up. It waits until the fragment with PredictionAlertDialog's TAG exists. Then it recreates, settles the new activity, and checks two things: the restored activity is a different instance, and no fragment with that tag remains. The identity check matters because it shows the recreate really happened, so the null lookup cannot pass against the old activity. The test needs assertNull, so I import it here.